DateParser.parse misbehaves when scripts run on several threads at once: parsers that have nothing to do with each other can disturb one another and return wrong times or fail, even though each thread uses its own DateParser. A string that does not match the format also fails badly, with no clear script error. Parsing should be independent for every call. Unparseable input should raise a catchable script error that names the text, "DateParser.parse(): Unparseable date: " followed by the input.

Today every DateParser shares one static ParsePosition, defaultPos. parse() hands it to SimpleDateFormat.parse, which moves its index past the matched text, and the code sets it back to 0 only afterwards. Two threads parsing at the same time read and move the same index, so one can start partway through its string and return a wrong value or nothing. There is a second fault on failure. SimpleDateFormat.parse returns null rather than throwing, so the code leaves the try, resets the index and calls tmpDate.getTime() on null. The resulting NullPointerException is outside the try, so the script gets a raw Java error and not a DateParser message.

I could synchronize on the shared position or keep one per thread in a ThreadLocal. But a ParsePosition is tiny and only lives for one call, so the plain fix is to create a new one in each call and drop the static field and its reset. Then I check for a null result and raise a script error that includes the input. I am also changing the existing throwError calls to "throw ScriptRuntime.throwError(...)". That makes it clear to the compiler that control ends there, and the dead "return 0" lines can go. MessageDigest gets the same throw form.

Two tests are needed. One runs separate parsers on two threads in a loop and expects '1970-01-02 +0000' to give 86400000 every time, with no exceptions. The other runs inside a collector script and pins the exact message texts: the unparseable-date error, and the uninitialized-format error that a bad pattern probably produces through the constructor.